On the notifications screen, the "update all" action for library item updates and the dismissal of an upsell notification call view-model entry points that are being replaced. Both need to reach the library view model's current update-all and upsell-handling paths so the actions keep working.

Right now NotificationsScreen passes the pending libraryItemUpdates to libraryViewModel.onDownloadAllClicked, and the upsell row's callback hands the whole upsellItemData to onNotificationItemUpsellDismissed. The view model's API is being reshaped alongside ManageAudioDownloadsScreen, which now calls named actions such as manageAudioCancelAllDownload instead of reaching into trackDownloadMgr. So the notifications screen should call onUpdateAllLibraryItems with the same list, and onUpsellNotificationItemClickedOrDeleted with only upsellItemData.otBookSetId. That name suggests one handler for both tapping and deleting, so it probably only needs the book set id, not the whole data object.

I am not changing the condition that enables the update-all button, libraryItemUpdates.isNotEmpty(), or the row ordering. I still need to check that no other callers use the old method names. A test should confirm that update-all passes the exact update list, and that dismissing an upsell sends the matching otBookSetId.